The coupon mapper still builds coupon items against an older shape of the UI model and the app's injection layer. The coupon image and details models now name their fields differently. The fallback image for coupons with no URL is now reached through the drawables registry rather than a constant on the app controller. The mapper needs to match these so it compiles again. Coupons without an image must keep showing the placeholder, and upcoming coupons must keep looking dimmed.

Today the mapper's `resolveCode` extension on `GetCouponsQuery.Coupon` returns an `ImageSource.Url` when the coupon has an image. Otherwise it falls back to `ImageSource.fromResource(AppController.PLACEHOLDER_IMAGE)`. The item builder then fills `CouponItemModel.CouponImage` with `image`, `contentDescription` and `alpha`. It fills `CouponDetails` with `titleColor` and `descriptionColor`. Other parts of the project have moved on. The model now expects `imageSource`, `imageTitle` and `imageAlpha`, plus `titleTextColor` and `descriptionTextColor`. The placeholder lives at `Drawables.imagePlaceholder` and is wrapped with `ImageSource.createResource`. So this file no longer lines up with what it depends on.

I'm keeping this a pure rename and rewire. I could add compatibility aliases on the model or keep the old `AppController` constant around. That would leave two ways to say the same thing, and the rest of the project has clearly settled on the new names. So I swap the import to `app.injection.Drawables` and use the new factory and field names. All the values stay the same. Alpha is still 0.2f for upcoming coupons and 1.0f otherwise. Title and description colours still choose `ColorIds.COLOR_UPCOMING` or `COLOR_DEFAULT`. A missing subtitle still gives a null description. `badge` and `validInfo` go through `buildStyle` and `buildStatus` unchanged.

Any other callers of the old field names or of `AppController.PLACEHOLDER_IMAGE` probably need the same update, and that still needs a look. Tests should check two things. A coupon with a null `image` should map to the resource source for `Drawables.imagePlaceholder`, and one with a URL should map to `ImageSource.Url`. An upcoming coupon should get `imageAlpha` 0.2f and upcoming colours on both the title and the description.